The config implementation class is cluttered with casts that add nothing. Code that has already matched a merged config holder casts it again to a slightly different generic type before calling its getters. The save loop casts the same holder twice into two separate variables just to pass it on. These casts make the merge, set and save paths harder to read, and some probably draw compiler or IDE warnings. I want this code tidied so each value has one clear typed view. Merging, setting and saving configs must behave exactly as they do now.

In the set path, `resolvedHolder` is pattern-matched into `mergedHolder` as a `GreenhouseMergedConfigHolder<?, ?>`. The code then casts it again to `GreenhouseMergedConfigHolder<Config, ?>` only to call `getSidedConfig()` and compare it with `equals(holder)`. The registration path does the same thing. It casts to `<Object, ?>` or `<?, Object>` to fetch a sub-holder and use it as a key for `LOCAL_CONFIGS.get`. It casts to `<?, ?>` before `MERGED_CONFIG_HOLDERS.put`, even though the next two `LOCAL_CONFIGS.remove` calls already call `mergedHolder.getCommonConfig()` and `getSidedConfig()` with no cast at all.

None of these casts does any work. `equals` takes an `Object`, and map `get` takes an `Object`, so the generic arguments never matter there. A cast to `<?, ?>` adds nothing to a value that is already that type. Erasure means none of them is checked at runtime. They are probably left over from before the getter types settled. The uncast `remove` calls right beside them compile, but `remove` takes an `Object`, so they do not show that the plain calls compile for `put`. I still need to check that the key type of `MERGED_CONFIG_HOLDERS` accepts what the getters return. I will simply call the getters on `mergedHolder` directly.

`saveChanges` keeps two views of the same object. One is `casted` as `GreenhouseConfigHolder<Object>`, passed to `saveConfig`. The other is `impl` as `AbstractGreenhouseConfigHolderImpl<?, ?, ?>`, used for the mod id, language and schema version. On top of that, the `getConfig` call casts inline a third time. I will collapse these into one unchecked cast to `AbstractGreenhouseConfigHolderImpl<Object, Object, Object>`, keeping the `@SuppressWarnings`, and use that one variable for `getConfig`, `saveConfig` and the schema-version write. This only works if the impl class is a `GreenhouseConfigHolder` whose type argument lines up with its first parameter, so `saveConfig` still accepts it. That is probably how it is declared, but I need to confirm it. The alternative is to keep two variables and drop only the inline cast. That still leaves two names for the same object, which is the clutter this task is about.

Behaviour should not move at all. The order stays the same: `saveConfig` is called first and then `writeSchemaVersion`, which the comment depends on. The branch in the set path still sends the sided config to the local slot and everything else to the network slot. The common and sided registration branches still read the other sub-holder's existing data and pass the arguments in the same order. Neighbouring files get similar small tidy-ups, such as merging a declaration with its assignment and renaming lambda parameters. Those carry no logic either.

Existing tests should be enough, as long as they cover a few things. Setting a value through the sided sub-holder of a merged holder must update only the local data. Setting it through the common sub-holder must update only the network data. Registering both halves must leave each one resolving to the merged holder. Saving must write the config file and then the current schema version, so the next load skips the fixer.